When a file that is open in an editor is renamed, for example from the file browser's Rename menu or through a project-level rename, the editor keeps showing the old name. The entry in the Window menu also keeps the old name. So the user sees a stale title for the file they are working on, and cannot find it by its new name when switching windows. After a rename, the open editor's title and its Window menu entry should show the new file name right away.

Today GBFile.setName only checks the parent for a sibling of the same name and then assigns the field. Nothing tells the editors already open on that file, so Editor.getTitle and the Window menu, which probably builds its items from those titles, go on showing the old name. The tree model is rebuilt after a rename, so the browser looks right, and that hides the stale editor.

The editor components already have an update-listener mechanism built around EditorUpdataEvent. So the cleanest fix is to have setName walk project.getEditors(), find each editor whose getFile() is this file, and push an EditorUpdataEvent carrying the new name and the editor's existing directory. Only the name changes, so the directory is kept. Doing this inside setName covers every rename path instead of patching each caller. TextEditor needs an updataEditor method that forwards the event to its listener manager. Other EditorComponent implementations probably need the same, and I still need to check that. When the name clashes with a sibling, setName returns false before any notification, so nothing changes and no listeners fire.

In the file-view test I open an editor on /a1/c.txt before renaming it to d.txt. I then assert that the last editor's title is "d.txt" and that the Window menu's texts contain "d.txt". After that I close the editor so the later delete step is not affected. The project-wide rename test gets the same checks for Main.java.